When a pay-calculation request in CalcPayRepository gets a non-success status, the response body is left open before the error is reported. This can leak connections. Every such failure path should release the response before signalling the error to the subscriber.

Each request method in CalcPayRepository switches on the response status. In the fallback branch, for any status that isn't handled as a success, it calls subscriber.onError(Throwable()) and drops the response. There are five of these branches. The success branches probably consume the body. The error branches never read or close it, so the underlying connection is probably not returned to the pool until the garbage collector finds it, which can lead to leaked-response warnings and stalls under repeated failures.

The smallest fix is to call response.body()?.close() right before onError in each fallback branch. The safe call covers the case where body() returns null. I'm not restructuring the error reporting. The bare Throwable stays as it is, and so does the documented choice not to pass the status code on. A test should run each request against a mocked error status, check that the body's close is called, and check that onError still fires once.